The shape loader's fields are misnamed. The table that sizes the margin in SpriteBounds is called `transform`, though it holds line styles. The fill table is called `colorTransform`. The renderer is called `reader`, and the display item `listener`. These names mislead anyone who reads the bounds code or the tests. The fields should be named after what they actually hold.

Today SpriteBounds walks `loader.transform` from index 1 to count inclusive. It takes the largest entry size plus 10 as the extent and snaps it to the grid. The test shows the entries in that table carry a line width (size 35) and a colour, so they are line styles, not transforms. Likewise, `colorTransform` is read first in `parse` and holds fill entries. `reader` is the RenderHolder that draws the shape, and `listener` is the SpriteBounds display item. The class comment and the inline comment in the constructor repeat the wrong name.

I'm renaming these in Loader to `lineStyles`, `fillStyles`, `renderer` and `displayItem`, along with the `patch` parameter to `dictionary`. In SpriteBounds I'm updating the loop, `draw`, and the comments to match. Behaviour stays the same: the read order, the tag-type-32 check and the margin math are untouched. DrawingTest needs its field references updated, and it should still pin the extent from sizes 20 and 35 to 45 before snapping, giving right 460 and bottom 260. Any other users of these public fields still need a look.